The attention-list test reaches AttentionActivity by opening its route directly, so it never checks that the Mine screen's attention entry leads there. The test should get to the screen the way a user does, by tapping that entry, both before and after unfollowing.

Today AttentionActivityTest logs in and calls open("/activity/AttentionActivity") twice. The first call lists the followed user. The second comes after the unfollow click and checks that "小雨" is gone. Going straight to the route skips the Mine screen entirely, so a broken ll_attention click handler would still pass. MineFragmentTest is moving to a shared helper on MineSteps, mine(...), which taps an entry on the signed-in shell's MineFragment and returns the activity that opens. I'll use mine(R.id.ll_attention) here as well, so both tests reach screens the same way.

Reopening needs care. The first AttentionActivity is still on top, so I finish it before tapping the entry again. That way the second instance comes fresh from the Mine screen and reloads the list, and I'm not reading stale rows. The test should pin down three things: the row shows "小雨" and "已关注", the unfollow button clears "已关注", and a fresh open from Mine no longer lists "小雨".